When the session opens, the parking screen offers the scenario selection straight away, before the car has started up. A scenario the driver taps at that moment is sent, then undone when the phone echoes the car's first maneuver info. The choice is lost. Until the car has started up, the connection screen should stay, and the scenario selection should appear only after that, so that a choice tapped at once reaches the car and stays.

Today sessionScreen falls through to screens.screenFor(sessionState) whenever the activation screens have nothing for the car state. So as soon as sessionState is OPEN, the scenario selection is offered. The car may still be in INIT at that point, with its first maneuver info not yet sent. When that info arrives, the phone echoes it back, and that echo overrides any scenario chosen before it. I fix this at the screen level: while the session is OPEN and the car's functionStatus is INIT, or there is no car state yet (a null car state is treated as INIT), I resolve the screen as if the session were still CONNECTING. I prefer this to changing the session state itself, because other code probably relies on sessionState being OPEN. The touch-diagnosis and activation screens keep taking precedence, as they do now.

Tests need updating. The test that checks the connection screen while connecting now needs a simulated car, because the scenario selection only appears after start-up. A new test should wait until the four scenario buttons are offered and check that the car's functionStatus is then STARTING_UP. It should then tap Forwards at once and assert that the car takes FORWARDS and still holds it a while later.